The PowerOnOff table adapter, and the Note, AccessToken and LocationClusterRun adapters alongside it, refer to DBFlow types through unclear names such as `h_2`, `c_2`, `a.g_2`, `a.j` and `a.i`. They should use the library's real classes instead: the model adapter base class, the database definition, the database statement, the cursor and the database wrapper. Today it is hard to tell what each adapter extends or what its methods take, and hard to check them against the library. Binding order, SQL strings and loading behaviour should not change.

Right now this adapter for MPowerOnOff extends `com.raizlabs.android.dbflow.structure.h_2<MPowerOnOff>`, and its constructor takes a `com.raizlabs.android.dbflow.config.c_2`. The bind methods take a `structure.a.g_2`, the cursor loader takes a `structure.a.j`, and the exists check takes a `structure.a.i`. Each one is written as a fully qualified name. I can't tell what any of those names means without digging, even though their roles are plain from how they are used. One is a base adapter with a holder passed to `super`. One is a statement that takes positional binds through `a(int, ...)`. One is a cursor with `getColumnIndex` and `d(String)`. One is a wrapper handed to `hasData`.

That maps onto DBFlow's public types: `ModelAdapter`, `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor` and `DatabaseWrapper`. I plan to import those five and use the short names in the class declaration, the constructor and every overriding signature. The spare blank line after the `ContentValues` import becomes the `DatabaseDefinition` import, and the other four join the existing DBFlow imports. I could keep the qualified names and only add comments. But the signatures would still be unreadable, and the compiler would never check the comments. So I'm switching to the real types.

The method bodies stay as they are. In the delete bind, the id goes to position 1. In the insert bind, the id is at position 1 and the value offset is 1. The update bind puts the id at position 1 and binds `transmitted` as 1L or 0L. The shared values bind writes `i + 1`, `i + 2`, `i + 3` and `i + 4` in that order. The cursor loader still reads `id` through `d("id")` and looks up the index of `transmitted`. It still treats a missing column or a NULL as false. The exists check still needs `id > 0` before it runs the count query with the primary-key condition from `b(mPowerOnOff)`. Only the parameter types change.

The overriding methods keep their short names `a`, `b` and `d`, and each one carries `@Override`. So the compiler will catch any signature that no longer matches a method on `ModelAdapter`. I still need to confirm that the library's abstract methods accept exactly these parameter types. This matters most for the overloaded `a`, which has four forms with different arguments: the statement and model, the statement, model and offset, the cursor and model, and the model and wrapper. If I mix up `DatabaseStatement` and `DatabaseWrapper` here, a different overload gets chosen, or the code fails to compile.

The same rename has to be made in the sibling adapters: NoteTable, AccessTokenTable and LocationClusterRunAdapter, which lives in the `depricated` package. They probably follow the same pattern with the same opaque names, and probably other adapters do too. I'll search the project for any leftover uses of `h_2`, `c_2`, `a.g_2`, `a.j` and `a.i`. Whatever creates these adapters, likely a database holder or registration class, still needs a look to make sure it passes a `DatabaseDefinition`.

For tests, the main check is that the project compiles and every `@Override` still resolves. After that, a round-trip test on an in-memory database should pin down the behaviour. It should insert an MPowerOnOff and read it back, and check that `transmitted` comes back true or false as stored. Loading from a cursor that lacks the `transmitted` column should give false. Update and delete should reach the right row through the id binding, and the exists check should return false for an id of 0.